When a Woot feed request comes back with an HTTP error status, the failed response probably stays open while the service schedules its retry. Each failure can then hold a pooled connection "in use," and repeated outages could exhaust the shared client's connections. Separately, an offer whose "Features" field is an explicit JSON null appears to break processing of that feed. Failed answers should always be released before the retry is planned, and a null Features value should be treated like a missing one, so the offer is still stored and announced.

The test's mock dispatcher answers sites listed in `codes` with just a status code and no body. That probably hides the problem: an empty error reply likely lets OkHttp free the connection by itself, whether or not our code closes the response. The service probably checks the status, records the failure and schedules the retry alarm without ever closing the response, and only the success path consumes the body. I want every non-successful response closed on the path that leads to the retry. The natural way is to scope the whole response in try-with-resources at the fetch site. The alternatives would be to stop connection reuse or to evict the pool after failures. Both only hide the leak and give up keep-alive for the healthy sites, so I am not taking them. The 404 for an unknown site goes through the same path and needs the same treatment.

For the test, the error replies get a small body, "error", so that a missing close actually shows up. After the retry is scheduled, I take the pool of `HttpClientProvider.getClient(app)` and assert that `connectionCount()` equals `idleConnectionCount()`. I hold the pool's monitor while reading the two counts so they describe the same moment.

The Features case needs a look at how offers are parsed. A JSON null read as a string or array probably throws, or turns into the text "null". I will map it to absent. The push test's woot feed then carries `"Features":null` for the drill offer, and the existing assertions that it is stored and notified should keep passing.